The reset-password screen has no field where the user enters which account they are resetting. It shows a step with a "next" button and a "send code" button, then a step for the code and the new password, but nothing identifies the account (phone number, email or username). The code therefore cannot be sent to anyone, and the flow cannot be completed. The first step should let the user type their account, and the fragment should be able to read that value when sending the code and submitting the reset.

The binding for the reset-password fragment exposes a root LinearLayout, an accountStepLayout, a codeInput EditText, a codeSentHint TextView, a contentLayout, a nextButton, a passwordInput EditText, a resetStepLayout, a sendCodeButton and a submitButton. The bind method looks each one other than the root up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The account step has a layout and buttons but no text input. That matches the complaint: the fragment has no account value to pass along when requesting a code.

The real fix belongs in the layout XML. I add an EditText with id account_input inside the account step, and the binding class follows that layout. So the binding gains a public final accountInput field of type android.widget.EditText. It takes a new constructor parameter placed right after rootView, which keeps the fields in the same alphabetical order as the rest, and bind() gets a matching lookup. I could have the fragment call findViewById for the new field, but the other views already go through the binding. Keeping accountInput there gives the same non-null guarantee and a single access pattern.

There is an edge case. bind() now fails hard if account_input is absent from any layout variant inflated for this fragment. Every qualifier version of the layout, such as landscape or tablet, probably needs the field too, and I still need to check for those. The constructor is private and only bind() calls it, so changing the parameter order breaks nothing outside. The fragment code still has to read accountInput's text. It should check for empty input before enabling the send-code or next action, and carry that value into the reset request. Those other files need updating alongside the layout.

A test should inflate the layout and check that bind() returns a binding whose accountInput is non-null and sits inside accountStepLayout. A second test should confirm that the send-code path uses the typed account and refuses to proceed when the field is blank.